The DividerLine composable takes up no vertical space. Its stroke spills half above and half below the point where it sits, so it overlaps neighbouring content and relies on the surrounding spacers. It should occupy exactly its stroke width of height, so layouts around it space correctly.

Right now DividerLine puts a Canvas with only Modifier.fillMaxWidth(). The canvas gets no height of its own, and the line is drawn at y = 0f. The stroke is centred on that top edge, so half of strokeWidth draws above the canvas and half below it. Layout counts none of it, and callers have to pad with spacers. Thicker strokes, like the 8dp case the current comment mentions, bleed into adjacent content.

I'll give the canvas a height equal to strokeWidth and draw at size.height / 2. A stroke of strokeWidthPx centred there then fills the canvas from top to bottom. Keeping the centred line is simpler than moving to drawRect, and the default of AppTheme.dimens.dp1 still works.

Each divider now adds strokeWidth to the layout. So the callers' spacers that were sized to leave room for the overhang probably need a look. A test should check that the measured height equals strokeWidth and that the line paints the full canvas.